Stopping LAN search and waiting for it to go idle can hang, and when a search is cancelled before its registration thread attaches, the search never finishes for its consumer. Stop-and-wait should return reliably, and an aborted search should end cleanly rather than stay open.

In stopAndAwaitIdle I currently call requestStop for the active handle while still holding stateLock, then read pendingExit in the same block. requestStop probably does more than flip state: it likely issues stopLanSearch and may take stateLock itself or wait on the registration thread, which also needs stateLock to record its exit. Holding the lock across that call risks a deadlock or a long stall. I'll instead snapshot activeHandle under the lock, call requestStop outside it, and then read pendingExit under the lock again. Reading pendingExit after requestStop keeps the comment true: it is this handle's exit, or the last stopped one if nothing was active. If the handle is replaced between the two reads, requestStop on the stale handle should be harmless, which still needs a check.

Separately, when attachRegistrationThread fails (the handle was already stopped), I mark the registration exited and return from the launch, but nothing closes the producer, so the consumer probably waits forever. I'll call close() there. Tests should cover stop-before-attach ending the flow, and stopAndAwaitIdle completing while a search is running.